The light database and the object-binding database each carry their own identical copy of the object-provider list, the external-object lookup, and the lazily created detached-objects manager. The copies must be kept in step by hand. Neither backend actually serves objects from outside the server, yet both keep a provider registry as if they did. I want that shared behaviour defined once, for both database kinds, so the two cannot drift apart, and so it is clear these backends have no external objects.

Today LightDatabase and JBindDatabase both implement SysDatabase directly. Each keeps a private mProviders list and a private DetachedObjectsManager field. getExternalObject walks the registered ObjectProvider instances under a lock on that list and returns the first non-null result. register and unRegister add to and remove from the list. getDetachedObjectsManager is synchronized and builds the manager on first call. The two bodies are the same apart from formatting, which is plain duplication.

I will put a small abstract base in the cache package that implements SysDatabase, and make both classes extend it. The manager field becomes protected there so subclasses can still reach it, for example when they close. The obvious alternative is to move the existing provider loop up unchanged. But these two backends have no objects outside the server, so the base returns null from getExternalObject and treats registering and unregistering as no-ops, with a class comment saying so. This is a real change in behaviour. Any caller that registers a provider on one of these databases and expects it to be consulted will now get null. I still need to search for registerObjectProvider callers against these types before relying on that.

Both subclasses lose their ObjectProvider and DetachedObjectsManager imports, their two fields, and their four methods. The SysDatabase import stays, since other code in those files probably still uses the type. Tests should check three things. getDetachedObjectsManager returns the same instance on repeated calls, including from several threads. getExternalObject returns null even after a provider is registered. Unregistering a provider that was never registered does not throw.